Call sites in the map editor and the GUI still downcast every element they pull from the object list to ObjectBase, and every element from the entity list to EntityBase. Now that these lists are typed, the casts are just noise, and the ObjectBase imports are no longer needed. Clean them up without changing behaviour.

In MapEditorState, the grab handler looks up the object under the mouse with object.getObjectID(mouse). It then reads getBaseType() and getSubType() from object.getObjectList().get(objectID), and it wraps each read in an explicit (ObjectBase) cast. Other GUI classes do the same thing. The wall check in one Interface, the selection setters in another Interface, and BottomPopOut all cast to ObjectBase or EntityBase. Those casts only make sense while the lists are raw or typed as Object. Since getObjectList() and getEntity() now probably return generic lists of the base types, the casts are redundant, and so is the ObjectBase import.

I'm dropping the casts and the import rather than keeping them as defensive checks. With typed lists the compiler already enforces the element type, so a cast adds nothing. The surrounding try/catch that returns on failure stays as it is. It still covers a bad objectID lookup. What needs confirming is that the project compiles with the casts gone, and that grabbing, wall rejection and selection behave as before.